Several app-wide static fields on VMApplication have names that do not match what they hold. The one that tracks the facilitator's "doctor ready" badge is called isCameraEnabled. The consultation launch mode is stored in appHelper. A flag meaning a consultation page is open is called isAnalyticsEnabled. A flag checked for connectivity before starting or relaunching a consultation is called loginRequired. Anyone reading the dashboard, survey, start-consultation and consultation screens is misled about what each flag controls. These fields should have names that describe what they hold, and behaviour should stay exactly the same.

In the facilitator dashboard, setup resets VMApplication.appHelper to LaunchMode.NORMAL_LAUNCH and sets VMApplication.isCameraEnabled to false while hiding ivFacDoctorReady. When the queue is shown, the code clears the same flag and the badge. It then walks pickAFacconList, skipping null entries and entries with a null state. If any entry's state equals "awaiting_patient", it sets the flag true and makes the badge visible. Nothing here concerns a camera. The flag only mirrors the badge, and the comment's example talks about isCameraEnabled in those terms. appHelper holds a LaunchMode, so the name says nothing about its purpose.

I'm renaming rather than adding new fields next to the old ones. Keeping both names would leave two sources of truth for global state, which is worse. So isCameraEnabled becomes isDoctorReadyShown and appHelper becomes consultationLaunchMode. In this file I also update the comment so its example uses the new name. The loop, the null checks and the "awaiting_patient" comparison stay untouched. The same renames run through SurveyFragment, StartConsultationFragment, ConsultationFragment and BaseFragment. isAnalyticsEnabled becomes isInConsultation and loginRequired becomes isNetworkConnected. Comments that mention the old names in those files change with them. The declarations in VMApplication itself, and any other readers, still need a pass so that nothing references a removed name.

This is a pure rename, so a compile failure will catch any reference I miss. Tests should keep the current behaviour fixed. A queue of [null, "awaiting_patient"] should leave isDoctorReadyShown true and the badge visible. An empty or null list should leave the flag false and the badge gone. A resume with consultationLaunchMode at NORMAL_LAUNCH should still reload the consultation.